MainActivityNew refers to support-library fragment classes and methods through short, opaque names. The imports are p and r, the types android.support.v4.app.g and android.support.v4.app.l, and the transaction calls are a(), a(id, fragment) and c(). That makes the calendar-attachment code and the ViewPagerAdapter hard to read and maintain, and it ties them to names that the public support-library API does not document. The activity should use the library's normal public API names for pager adapters, fragments, fragment managers and transactions, and its behaviour should stay exactly the same.

Right now MainActivityNew imports android.support.v4.app.p and android.support.v4.app.r. To attach caldroidFragment to R.id.calendar1 it calls getSupportFragmentManager().a(), then t.a(...), then t.c(). Its ViewPagerAdapter extends p, keeps a list of android.support.v4.app.g, takes an android.support.v4.app.l in its constructor, and returns g from getItem and accepts g in addFrag. Judging by how they are used, these are the pager adapter, fragment transaction, fragment and fragment manager. The three calls are probably beginTransaction-style and add/commit. The trouble is readability: nobody can tell from the names what is happening.

I'll map each one to its public name. p becomes FragmentPagerAdapter, r becomes FragmentTransaction, g becomes Fragment and l becomes FragmentManager. The calls become beginTransaction(), add(R.id.calendar1, caldroidFragment) and commit(). I'm keeping the calendar attachment as add followed by commit, not commitNow or replace, because the aim is identical behaviour. d_2 and com.roomorama.caldroid.c_2 are also unclear names, but they come from other libraries, so I'll leave them alone for now rather than widen this pass.

Other places need the same treatment so the project stays consistent. The fragments that go into this adapter, such as UserFeed and the Tablayout_in_Android classes, have to extend Fragment, or the addFrag calls won't type-check. The slideshow-dialog transactions and the ActivityCompat permission calls in the Tachan activities need it too. I'll grep for any leftover uses of the short names. To check it, the build has to compile, and then the calendar should appear in its container and the pager should show every added fragment with the right title.